The payment code screen, like several other classes in the app, is full of casts that do nothing. findViewById results are cast to TextView even where only setOnClickListener is called. A SpannableString is cast to CharSequence before being appended, and MaterialActivity.class is cast to Class<?> when building an Intent. This noise makes the code harder to read and review, and it hides the casts that actually matter. The screen should read cleanly, with these pointless casts gone. Dialogs, tip text and the picker launch must behave exactly as they do now.

PaymentCodeActivity sets up two dialogs, fills two tip TextViews with coloured spans, and launches MaterialActivity for a result. In the error dialog it casts view.findViewById(R.id.tv_qr_error_ok) to TextView only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. The replace dialog casts each of tv_replace_camera, tv_replace_album and tv_replace_cancel to TextView while assigning to TextView locals. The tip builders cast the SpannableString to CharSequence before SpannableStringBuilder.append. The click handler casts MaterialActivity.class to Class<?>.

None of these casts change behaviour. With the generic findViewById signature, the target type is inferred from the variable it is assigned to. For the error button, the plain View return already has setOnClickListener, so I drop the cast there entirely rather than introducing a local. SpannableString is a CharSequence, and the append(CharSequence) overload is the one it resolves to anyway, so removing that cast keeps the same call. Intent's constructor accepts Class<?>, so passing MaterialActivity.class directly compiles to the same thing. I leave the existing comments alone: the one on the hidden camera option, the span-exclusivity note, and the kind 10 / selRequest explanation. Logic such as tvCamera.setVisibility(View.GONE) stays as it is.

I could go further and replace the findViewById calls with view binding for the dialog layouts. That would be a larger change, though, touching layout inflation and how the views are held. The goal here is purely readability, so I keep the structure and remove only what is redundant. Renaming locals is also not needed in this file. The names tvCamera, tvAlbum and tvCancel are already descriptive.

The one edge case is whether the generic findViewById is available. Inference from an assignment target needs API 26+ or the compat/AppCompat path. Since BaseAc is the activity base and other files get the same treatment, this is probably fine, but a build confirms it. The append change is only safe if no other overload would be picked. SpannableStringBuilder.append has char and CharSequence-with-range variants, but the single-argument call with a SpannableString resolves to append(CharSequence). Dropping the cast therefore does not switch overloads.

The same cleanup applies elsewhere. TabStyleListener has casted findViewById calls and a vague textView local that reads better as tabTitle. ImageCustomInfoCallback and the camera permission helper copy this.activity into a redundant local. HomePagerAdapter casts list elements that are already typed. There are no behavioural tests to add. The check is that the project compiles without new warnings. A quick manual pass should confirm the replace dialog still hides the camera option. It should also confirm the tip texts keep their coloured middle segments and the album choice still returns its path to the tapped slot via requestCode.